The click-aware list adapter works with data binding through unclear short names: a type `n`, and methods `e()` and `b()`. These do not read as the data binding library's public API, so the adapter is hard to follow and probably does not build against it. It should use the library's documented binding type and methods, and row clicks and long clicks must behave as they do now.

Today `ClickBindingAdapter` bounds its binding type by `n`. In `convert` it calls `e()` on the binding to reach the row view and hang click and long-click listeners on it. It then calls `b()`, which from its place looks like flushing pending bindings. I am renaming these to `ViewDataBinding`, `getRoot()` and `executePendingBindings()`. The generic bound has to match the parent, so `BindingListAdapter` changes at the same time. It moves to `ViewDataBinding`, to `DataBindingUtil.bind` and to `setVariable(3, …)`. Doing only one of them would leave the hierarchy inconsistent. ApplyGeneralize and its Rx chains are being moved to the public names as well.

The behaviour itself should not change. Listeners are set again on every bind, so the captured position stays current. The long click still returns false, leaving the press unconsumed. There is one thing I still need to check. The base class says `convert` may get a null binding, but this adapter dereferences the binding right away. A test should check three things: a click on the root calls `onChildClick` with the bound position, a long click calls `onChildLongClick` and returns false, and no listener set is harmless.